A product's document pictures on the detail screen are only checked with two images. Nobody checks that a product with more pictures gets laid out properly. When a seller attaches four pictures, the first row should show three of them side by side, fully visible and inside the row's width. The fourth should wrap onto a second row. Tapping a picture in that second row should open the picture viewer on the right image, with the counter reading its position out of four. Without this, a layout regression that crowds or clips pictures can go unnoticed.

Right now the test for product pictures creates a product with two picture ids joined by a comma. It checks that `product_docu_row_one` holds two children, clicks the second one, and expects `ShowPictureActivity` with a pager of two and a counter moving from "2 / 2" to "1 / 2". That only covers one partial row. It says nothing about how many pictures belong in a row, whether they wrap, or whether the later ones are actually laid out on screen rather than just added as children.

I plan to widen the test to four pictures, building the `imgIds` value with `String.join(",", ...)` over four `Investing.picture()` calls. The first row should hold exactly three children. Counting children alone is weak, because a child can exist with zero height or hang past the edge. So for the third child I'll assert that it is shown, has a positive height, shares its top with the first child, and has its right edge at or inside the row's width. That pins down three pictures per row that truly fit. Then `product_docu_row_two` should hold one child. Clicking it should open the viewer showing "4 / 4", and `setCurrentItem(0)` should give "1 / 4". This proves the viewer gets the full list and the index carries over across rows, not just within the row that was tapped.

The new checks need `android.view.View` imported, and I'm renaming the test to describe the four-picture, three-per-row behaviour. Whether the layout code and layout XML already split pictures this way, and whether the second row id is populated, still needs a look. If they don't, the production side has to change with the test. The `AppHost.run(2000)` wait stays, so that image layout has settled before measuring.